The report chooser panel still reads shared runtime state from the old static settings holder: trace level, localization, the bug and requirement tracking column values, the backed-up application configuration, the server URL and the plugin version map. The rest of the client is moving these reads to the shared application context, and this panel should read the same values from there. Otherwise the report dialog can show stale or empty values, such as untranslated messages, missing tracing or wrong report attributes, whenever the two holders disagree. Report behaviour must stay exactly the same.

Today ReportChooserPanel reaches into AppSettings for all of its shared state. Every CTraceUtils.trace call passes AppSettings.traceLevel: in the constructor where the campaign and exploratory session counts are logged, in cancel, in submit, and around the transformation and PDF storage. The empty-filename error pulls three terms from AppSettings.localization. The reportHead attribute string, which goes to ReportUtils.transformReport, reads selectedColumns[0], visibleColumns[0], applicationConfigBackup and serverUrl from AppSettings. The DOCX branch checks AppSettings.pluginVersions for "ZENRANO_ALM" to decide between converting and the community-edition fallback.

The reason for the change is that related panels are moving the same fields to AppContext. ReportGenerationPanel, ReportPanel2 and PanelNavigator.exitApplication now read and write traceLevel, localization, pluginVersions, applicationConfigBackup, showIcons and the caches through AppContext. If this panel keeps reading AppSettings while other code writes AppContext, its trace gating, translated messages and report attributes could drift from what the rest of the client sees. I want every reference here that belongs to the migrated set to use AppContext.

This is a plain one-for-one swap of the holder class. I am not adding a wrapper or passing the values into the constructor. The constructor already returns early when the user cancels the session-type choice, before core and formPanel exist, and submit depends on those fields. Changing how state reaches the panel would mean reworking that control flow. The neighbouring files use direct static access to AppContext, so keeping the same style makes the migration easy to review.

Not every reference moves. AppSettings.serverUrlText, which feeds xstudioWebBaseUrl, stays where it is. The graphInReportsEnabled attribute in reportHead still tests AppSettings.pluginVersions, while the DOCX branch a few lines later tests AppContext.pluginVersions. I need to check whether both names point to the same map. If they can differ, the graph attribute and the DOCX decision could disagree. The other files also mix the two holders, for example AppSettings.showIcons and AppSettings.toolbarPanel next to AppContext calls, and isTrialMode in PanelNavigator. The rest of the project still needs a look so that no reader of a migrated field is left behind.

Some edge cases come from existing behaviour that this change does not touch. The filename check runs after the dialog is closed, so an empty name shows the localized error and returns. A null destination logs at level 1, hides the studio and returns. A null result from transformReport does the same. When storePdf is "1" and storage is enabled, a non-PDF output is converted to PDF before PanelNavigator.showStoreAndFreezeReport. None of these paths change. Only the place their trace level and strings come from changes. The reportHead string still starts with the domain attribute name and ends with a closing quote, and ReportUtils relies on that format.

A test should show that reportHead carries the AppContext values for selectedColumns[0], visibleColumns[0], serverUrl and the two applicationConfigBackup flags. It should show that the empty-filename error uses terms from AppContext.localization, and that the DOCX conversion runs only when AppContext.pluginVersions contains "ZENRANO_ALM". It should also confirm that trace output follows AppContext.traceLevel. Setting the two holders to different values in the test makes it clear which one the panel actually reads.